The ad-state flags and the queue's ad-insertion helper have names that say nothing true about what they hold. Flags that record whether the albums, artists, favorites, songs or home native ad has loaded are named as if they tracked a reward, a rating prompt, an update or an interstitial. The counter of player-screen exits is named like a tab index. The queue list calls a helper named for settings. Anyone changing ad placement has to trace every listener to learn what each flag means. Each name should say what it holds, and the app should behave exactly as it does now.

Right now the ad code in UiConstants hangs on five booleans whose names don't match their use. In MainActivity, the nativeAdHome listener sets interstitialLoaded, the nativeAdSongs listener sets nativeLoaded, and the nativeAdFavorites listener sets updateShown. In PlayerActivity, nativeAdAlbums sets rewardShown and nativeAdArtists sets ratingShown. Each of the insert helpers in AdUtils then checks one of these flags before it adds the matching ad view. The int selectedTab is no tab at all. PlayerActivity bumps it on back-press and on the home button, and MainActivity's onResume tries the interstitial when it is a multiple of 5. It starts at -1, so Java's sign-keeping % never matches before the first exit.

The cause is only naming, but it is costly. You can't see that insertListAds gates nativeAdHome on "interstitialLoaded" without suspecting a bug. insertSettingsAds is called only from PlayingPlaylistFragment for the playing queue, so its name sends readers to the wrong screen.

I'll rename each flag after the view it tracks: nativeAdSongsLoaded, nativeAdHomeLoaded, nativeAdFavoritesLoaded, nativeAdAlbumsLoaded, nativeAdArtistsLoaded. selectedTab becomes playerExitCount and insertSettingsAds becomes insertQueueAds. One alternative is to drop the booleans and check each view's visibility, since the listeners toggle VISIBLE and GONE alongside the flags. That would tie list logic to view state and quietly change meaning if visibility is touched elsewhere. Another is to keep the names and add comments, but the comments would fight the names at every use. A pure rename keeps behaviour identical and fixes the reading problem, so I'm doing just that.

Behaviour has to stay exactly the same, so I'll leave the layout logic alone. In insertQueueAds and insertListAds, stepIndex still advances for a skipped slot, and the type alternates between 1 and 2. A list no longer than step still gets only the first-kind ad appended. insertGridAds still puts the first ad at index 3, then one every 9 items, and appends when the list has 3 or fewer items. Only the identifiers in the conditions change. The doc comments that name the flags need updating too, including the grid example, which stays as "20 items get ads at 3 and 13". The -1 starting value and the % check stay as they are.

Outside this file, every assignment in the MainActivity and PlayerActivity listeners moves to the new names. So do the playerExitCount writes in onBackPressed, the home-button handler and onCreate, the onResume check and its comment, and the call in PlayingPlaylistFragment. Since these are public static fields, any other reader, such as an adapter checking a flag, would break the build. I'll search the whole project for the old names to be sure none is left.

A test should pin down that the behaviour didn't move. For each helper, set flag combinations and check the resulting positions: both flags on, first only, second only, and a short list. For the grid, check the example of 20 items with the favorites flag set. For the interstitial gate, check that the counter starts at -1 and that the first exit brings it to 0, which passes the multiple-of-5 check.